The two feedback screens, the one opened from the menu and the older one, seem to share one layout, so each can show the other screen's contact field and send button next to its own. Users see a confusing form with two buttons. Each screen should show only its own contact field and button.

FeedbackActivity prefills edt_phone and submits through btn_feedback. FeedBackActivity reads edt_account and submits through btn_submit. Both probably inflate the same layout, and nothing in either initValue controls those four views, so whatever the layout declares is what both screens get. I could hide the other screen's views from each activity. The cleaner route is probably to have the layout keep all four views gone by default and let each activity turn on only what it uses. FeedbackActivity then makes edtPhone and btn_feedback visible, and FeedBackActivity makes edtAccount and btnSubmit visible. The layout defaults still need a look. This way a third screen reusing the layout starts out clean instead of inheriting stray buttons.

The tests should cover both screens. In FeedbackActivityTest, after launching from the menu, edt_account and btn_submit must be GONE and btn_feedback VISIBLE. The existing prefill and submit flow should keep passing. FeedBackActivityTest needs the mirror check: edt_phone and btn_feedback GONE, btn_submit VISIBLE.